If the first connect() of the services client fails, for example because of a wrong password, calling connect() again never tries to reconnect. Listeners registered before connecting can also be lost. A failed connection should be retryable without rebuilding the client or registering listeners again.

Right now the constructor only stores the configuration and an empty handler list. connect() creates the AMQPMessageService and calls initializeHandlers() only when messageService is null. After a failed connect, messageService is already set, so the next call skips the whole block and never calls messageService.connect() again. Listeners added before the first connect probably have no handlers or service to attach to, or get replaced when initializeHandlers() runs inside connect.

I'll build the message service and the handlers once, in the constructor. connect() will then guard on !isRunning() instead of the null check. This way each retry calls messageService.connect() again, no handlers are duplicated, and listeners attached beforehand stay in place. I still need to check that AMQPMessageService.connect() can be called again after a failure and that it reads the password at connect time. The test should connect with a wrong password, switch the password through a supplier, reconnect, and confirm that a listener added before the first attempt answers a request.